In the ShuiMu (Kuaishou jellyfish) drama flow, opening the token records page from a details screen's "口令记录" button lists records without their token codes. The generated code a user needs to copy and share is not shown. Token records should display each record's code. Link records should keep showing the spread URL. A regression test should walk from the details screen to the records screen and confirm that the code appears.

Right now ShuiMuGenRecordAdapter chooses its text from the type it is built with. Types -1 and 0 show item.code, and every other type shows item.spread_url. The token record entry probably reaches the adapter as type 1, the value for token records. So it falls into the "anything else" branch and shows the spread URL, or nothing if that is empty, when it should show the code. I could add 1 to the code branch, but that keeps the fallback wrong for any type added later. The only type that really means "link" is 2. So I flip the condition: type 2 shows spread_url, and everything else, including 1, -1 and 0, shows code. That keeps -1 and 0 as they were and fixes 1. Any other unexpected type now shows the code instead of the URL. That seems the better default, though I should check which type values callers actually pass.

For the test, in the shell jobs suite I stub api/v1.KuaiShouJellyfish/info with a code list and a btn_code_record label. I stub mycode with one record whose code is ABC123 and whose spread_url is different. Then I start ShuiMuDetailsActivity with id 7 and tap tvTokenRecord in its recycler. I follow the started ShuiMuGenRecordsActivity, wait for mycode, and assert that "ABC123" appears among the texts in its list. Because the code and the URL differ, the test fails if the adapter shows the URL.